The entity classes annotate their JSON fields with an annotation imported as `c` from the package `i.p.c.y`. That name is unclear and tells a reader nothing. It also ties the JSON mapping to whatever `i.p.c.y.c` happens to be. The wanted outcome is for these models, including CMFourDiagnosisEntity, to name their fields in Gson's own serialized-name annotation, so the mapping is readable. JSON key names must stay exactly as they are, so existing payloads still parse.

CMFourDiagnosisEntity has sixteen public String fields, from breathe through voice. Each one carries `@c("...")` with a key that matches the field name. The annotation comes from `i.p.c.y.c`. I can't see what that symbol resolves to from the name alone, so the first step is to check it in the project. It is probably meant as Gson's serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c` with it. Every key string stays identical, so the wire format doesn't change. I won't drop the annotations just because the keys equal the field names. Keeping them explicit means a field rename or a naming policy can't silently change the keys.

The same swap applies across the other entities, such as CMFollowUpEntity, ContractResultEntity, ContactEntity and FileUrlEntity. FileUrlEntity uses the `value =` form, so the same key goes into `value` there. CMFollowUpEntity also imports fastjson's JSONField. I'll leave that import alone and only replace the `c` import. After the sweep, I'll check that nothing else still imports `i.p.c.y.c`, and that Gson is a declared dependency of this module. Parcelable, Serializable and the data-binding setters don't depend on the annotation, so they need no change. A test should deserialize a sample JSON into CMFourDiagnosisEntity and assert that every field is filled. A second test should serialize the entity back and assert the same key names.